SelectTaskCoroutine launches a block when two puzzle pieces swap, and that block needs to reload the affected page. Today the file holds only the suspend function that does the reload. There is no launchable object built from SelectTaskCoroutine's argument order that can be handed to launch, so the swap's page reload cannot be started.

The file has reloadPageContinuation, a suspend function taking fromIndex, toIndex, indexState, lazyState and viewModel in that order. SelectTaskCoroutine builds its swap block with a different order: the indices, then indexState, then a Continuation, then lazyState and viewModel. It needs something it can construct that way and pass to launch. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It stores the arguments in the caller's order, keeps the completion parameter only for signature compatibility (it is unused, hence the suppression), and in invoke forwards to the existing function with the completion parameter dropped.

I prefer this over rewriting the call sites, because the neighbouring launch blocks follow the same pattern: SaveRangeContinuation, ResetTimerContinuation, DelayedCollectContinuation and ToggleStateContinuation. The main risk is argument order. A test should construct the class in SelectTaskCoroutine's order, invoke it, and check that fromIndex and toIndex reach the reload without being swapped. It should also check that a null completion is accepted.